The in-app update service is unreliable. When the download ends up somewhere other than the hardcoded APK path, the service still points at the hardcoded file. When no apkUrl extra is passed, the service still treats the update as requested. The download notification also loses default flags set by its builder. Updates should install the file that was actually downloaded and only run when a URL is really supplied.

In onStartCommand, apkUrl is set from intent?.getStringExtra("apkUrl").toString(). A null extra becomes the string "null", so the apkUrl != null guard always passes. The service then registers the receiver and starts a download for a URL that does not exist. Dropping the toString() lets the null check work as intended. Separately, filePath is a val fixed to the external storage location. The download callback a(result: File?) ignores the File it receives. Whatever later uses filePath, probably the install step, could point at the wrong file. I'll make filePath a var and set it from result's absolutePath when result is non-null, so the hardcoded path stays as the fallback.

The notification code assigns flags directly, which wipes any flags the builder already set. OR-ing with the existing flags keeps them. Tests should cover three things: an intent without apkUrl starts no download, a success callback with a different File changes filePath, and a null result leaves the default path.